The "add order" button on the hot-info detail screen currently opens the confirm-order screen pre-filled with the listing as a single product entry, using the listing's id, title and sale price. The order screen should not receive record ids from this screen. Tapping the button should simply open the confirm-order screen with no extras.

Today the addorder click handler builds a PayProductEntity from the detail page's state. It sets product_id to project_id, name to toalias, price to sale_price and order_type to "2". It wraps that entity in a one-element list and puts it in the intent as "info". The sale_price field exists only for this purpose: it is copied from model.data.sale_price when the detail loads and is read nowhere else in the lines I'm touching. The listing's record id is probably not a valid product id for the order screen, so I'd rather not send any ids from here at all.

I'll keep the intent targeting ComfirmOrderActivity but drop the entity and the "info" extra. I'll also remove the sale_price field and its assignment, since nothing else needs them. I also need to check how ComfirmOrderActivity behaves when "info" is absent. In the test, the click should still launch ComfirmOrderActivity. The assertions on the "info" payload and on the confirm screen's displayed price no longer apply and should go.